The agreement dialog and the other SMP screens inject only their own fields, such as viewModelFactory. Their base dialog, fragment and activity classes expect an androidInjector to be set, and it never is. Screens that rely on it break. Injection should fill the base class's injected fields as well as the subclass's.

Right now AgreementSmpDialog_MembersInjector.injectMembers calls viewModelFactoryProvider.get() and stores the result through injectViewModelFactory, and the class comment says "Fills only" that field. The dialog extends a base dialog fragment with its own injected androidInjector field, and that field is never set. Anything in the base that uses androidInjector to inject child fragments probably fails. The fix is to follow Dagger's usual order: inject the supertype's members first, by delegating to BaseDialogFragment_MembersInjector.injectAndroidInjector with dispatchingInjectorProvider.get(), then set the subclass field. I delegate rather than write the field by hand so the base injector stays the single owner of that field. This needs a dispatchingInjectorProvider in the constructor and in create(), which I still have to check and wire up.

The same gap exists in the sibling injectors: the bottom dialogs, the fragments, ChooseBankBottomDialog, and SmpActivity, which has more base fields. They all need the same base-first call, and the comments should stop saying "only". A test should check that, after injectMembers runs, androidInjector is the dispatching injector and viewModelFactory is the provided factory. Since the base is filled first, a factory provider that throws leaves the base field already set.